The ad field in MainUI is named adShowing, but it is actually set when the user clicks the banner. It is not set when the ad is displayed. The misleading name makes the close-ad logic hard to follow. The field should be named for what it tracks: that the ad has been clicked.

In MainUI, the boolean adShowing starts out false in setup. The close-prompt check uses it: when the day is not the first GG day, a dialog is built only if adViewCount <= 8 and adShowing is false. The only writer I know of is GameEventListener.onClicked, which sets it to true. So the field means "the ad was clicked," not "the ad is on screen." Another MainUI elsewhere in the project already uses adClicked for the same purpose, so aligning the names makes the two readable side by side.

This is a pure rename to adClicked. The field declaration, its initialisation and the condition change, and GameEventListener.onClicked must write the new name, or the build breaks. Behaviour stays identical: the <= 8 bound and the dialog text are untouched. A check worth pinning is that, after onClicked fires, the dialog branch is skipped. Any other references to adShowing probably need a look before finishing.